Opening a live from the knowledge tab whose detail carries attachments shows a "课件" (courseware) page on the live detail screen. When that screen is recreated, for example on a rotation, it does not come back cleanly with its attachment page. Users should be able to rotate or otherwise recreate the live detail screen and still have it, and its attachment page, restored. A regression test should pin this down: open a live that has at least one attachment, recreate the detail screen, and check that the attachment page is still among the screen's fragments.

The live detail screen loads mlive/live-detail. When the answer has a non-empty attach array, it shows an attachment page, and the screen's text then includes "课件". That page is LiveAttachFragment. On recreation the FragmentActivity's fragment manager rebuilds every fragment by reflection through its no-argument constructor and hands it the saved arguments bundle. If LiveAttachFragment only gets its attachment list through a constructor parameter or a setter, which is probably the case, that rebuild fails, or it produces a fragment with no data. A plain rotation is enough to break the screen.

I can see a few ways out. Declaring configChanges on the activity would hide the rotation case, but the same rebuild still happens when the process is restored, so the bug stays. Making the activity throw away restored fragments and build fresh ones hides the symptom, risks duplicate pages, and still leaves the fragment unable to be created by the framework. The sound fix is that LiveAttachFragment has a public no-argument constructor and reads its attachments from its arguments bundle. That probably means a small factory that puts the list into the bundle. The attachment model then has to be Serializable or Parcelable, and I need to check the bean class for that. The detail activity's code that creates the fragment has to switch to the factory.

There are edge cases. A restored fragment whose arguments are missing, or whose list is empty, should show an empty list rather than throw. After recreation the activity reloads the detail and may add the attachment page again. I need to look at how it wires the pager or adapter so the restored instance and a new one don't end up both attached or out of sync.

For the test, in the live test class, I write a live-detail fixture for live 31 with one attachment (attach_type 1, named 讲义). I open the knowledge tab, tap "门店扩张的三个关键", open the started activity through StartApp.open so I keep its ActivityController, and settle the server. I assert "课件" is among the texts. Then I call recreate(), settle again, and assert that getSupportFragmentManager().getFragments() still contains a LiveAttachFragment. A crash on instantiation would fail the test at recreate(). A silently dropped page would fail the final assertion.